The internet-availability check on GlobalStuffs is meant to be read as a property rather than called as a method. The activities, VenueNavigation among them, still call it with parentheses, so they no longer match GlobalStuffs. Every caller needs to use the property form so the app builds and the check keeps running.

In VenueNavigation the same guard appears twice, once during setup before the badge click listener is wired and once in onResume before super.onResume(). If isNetworkConnected returns false it starts ErrorActivity. Otherwise it calls globalStuffs!!.isInternetAvailable() and throws the result away. Settings and ViewPagerActivity have the same pattern. GlobalStuffs probably now exposes isInternetAvailable as a property, so I'll change each call site to read the property. I won't put a function back on GlobalStuffs just to keep the old calls compiling, because that would leave two ways to do the same check.

Since the value is discarded, the call only matters for what its getter does. I still need to confirm that reading the property performs the same availability check the method did, or these bare reads become no-ops. I also need to search the rest of the project for other places that still call it with parentheses. A test should check that ErrorActivity still launches when there is no network, both at startup and on resume, and that the connected branch still runs the check.